The executor dependencies wired through this component factory are typed with opaque single-letter interfaces, kwh and kwi, even though they are Guava's listening executor and listening scheduled executor. The coroutine dependencies handed to DefaultDataSwitchNotifier are likewise typed as npp and njz, when they are a Kotlin CoroutineScope and CoroutineContext. This makes the wiring hard to read, hides what each component needs, and diverges from the constructors it feeds. The factory should name the real library types at every cast, so readers and the compiler see the actual contracts, with no change in behaviour.

Today the factory picks what a() builds by switching on switchIndex. Several branches cast provider output to kwh or kwi before passing it into a constructor: ExperimentOverlayUpdateHandler, SettingsViewModel and PeriodicWorker take a kwh, while ScheduledTaskRunner and ServiceAccessor take a kwi. Case 6 builds a TaskExecutorImpl from both. It casts providerB's output to kwi and wraps a BlockingExecutor, backed by a SynchronousQueue, through ExecutorUtils.toListeningExecutor into a kwh. Case 3 casts to npp and njz for DefaultDataSwitchNotifier. The casts pass the object the provider returns straight through, but the names decide both the static type and the runtime check.

The usage makes clear what these types are. ParisUpdateHandler and ParisRecordRepository move their kwh fields to Guava's ListeningExecutorService. ParisUpdateHandler passes that executor into kub.f and kub.g next to FluentFuture and ListenableFuture. SensorRotationMatrixMonitor and PointingInfoUpdater move their kwi fields to ListeningScheduledExecutorService, and ServiceFactory2 does the same in its own casts. Since the constructors change, the casts here must change too, or the arguments stop matching. I replace kwh with ListeningExecutorService and kwi with ListeningScheduledExecutorService at each cast and each local in this file. I also import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext for case 3. Those are probably what npp and njz are, given the notifier's parameters. I still need to confirm DefaultDataSwitchNotifier's constructor declares those parameter types.

I considered keeping the short names and only adding comments, but that leaves the casts out of step with the retyped constructors. Another option is to widen everything to Executor, which cases 9 and 11 already cast to for other consumers. That would throw away the listening and scheduling contracts, which the consumers rely on to return ListenableFutures and to schedule work. Matching the exact library types is the least invasive choice, and it keeps case 6 producing the same TaskExecutorImpl inputs.

The main edge case is ExecutorUtils.toListeningExecutor in case 6. Its return type must now be assignable to ListeningExecutorService, so I need to check its signature and retype it if it still declares kwh. TaskExecutorImpl's constructor needs the same check. So do the other files that change with this one: ServiceAccessor, ScheduledTaskRunner, PeriodicWorker, SettingsViewModel, ExperimentOverlayUpdateHandler and DefaultDataSwitchNotifier all need matching parameter types.

Class identity is the other risk. If kwh or kwi are distinct interfaces rather than the Guava types themselves, then providers bound elsewhere may still return objects that only implement the old ones. The casts would then throw ClassCastException at runtime, as the existing comment warns for mis-wired providers. I should check that the module supplying these executors, and the coroutine scope and context, returns real Guava and kotlinx instances. Other kag, mch, mbw, mcf and mcn references stay as they are. They are a different concern, and I leave them alone.

For tests, a factory test per affected switchIndex should build the component from providers that yield a real ListeningExecutorService, ListeningScheduledExecutorService, CoroutineScope or CoroutineContext. It should check that a() returns the expected class without a cast failure. For case 6, the test should confirm that the TaskExecutorImpl gets the scheduled executor from providerB. It should also confirm that a task submitted to the blocking executor runs and returns a completing ListenableFuture. Compiling the whole project is the main guard, since any leftover kwh or kwi mismatch shows up as a type error.